The restart lambdas in this codebase, such as ContentComposableLambda, declare their modifier and composer with the opaque single-letter types androidx.compose.ui.d and androidx.compose.runtime.a. That makes them hard to read and hard to match against Compose's real API. They should use the real Compose type names, Modifier and Composer, and behave exactly as they do today.

ContentComposableLambda holds a modifier field typed androidx.compose.ui.d and takes the same type as its last constructor parameter. In invoke it casts composerArg to androidx.compose.runtime.a. Then it forces bit 0 onto changedFlags, packs the result with AppUtils2.interleaveBits, and calls StepBadge.showBadge with index, the packed value, extraFlags, the composer and the modifier. The single-letter names hide what these values are. I want them to read as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag handling, the ignored Integer argument and the Unit return stay exactly as they are.

This is a pure type rename, so it has to cover the whole codebase at once. Sibling lambdas such as ComposeSlotInvoker, TitleActionComposable, PageContentLambda, ButtonLambda and SettingsCardContent need the same change. So does StepBadge.showBadge's signature, and every caller that builds these lambdas should still be checked. Otherwise the types won't line up. Aliasing the old names would keep the confusion, so I'm renaming instead. The other letter-named types, such as androidx.compose.material3.b, still need a look, but they're outside this pass. A test only needs to confirm that everything compiles and that invoke still passes changedFlags | 1 through interleaveBits unchanged.